This code refers to several Compose library types and helpers by short, unclear names: `androidx.compose.ui.window.b`, `org.jetbrains.compose.resources.a`, `androidx.compose.foundation.pager.e` and `androidx.compose.foundation.text.selection.f`. A reader cannot tell that these are the dialog entry point, the image-resource painter loader, the pager state and the text-field selection manager. The same short names appear in other files that pass these objects between them.

They should use the descriptive library names everywhere, consistently across files, so the code is readable and type-checks against the real library. Behaviour must not change.

Right now the role-selection composables in `CommonUtilsRoles` call `androidx.compose.ui.window.b.a` to show the upgrade dialog. They call `org.jetbrains.compose.resources.a.a` to turn a `DrawableResource` into a `Painter` for scene previews and icons. They type the pager state from `PagerStates.rememberPagerState` as `androidx.compose.foundation.pager.e`. `isHandleInVisibleBounds` takes an `androidx.compose.foundation.text.selection.f`. Each call does the right thing, but the owning types are named in a way that hides what they are. That makes the code hard to follow and ties it to names that tell a maintainer nothing.

The fix is to refer to the same classes under their descriptive names:
- `AndroidDialog_androidKt` for the dialog call
- `ImageResourcesKt` for the painter loader
- `PagerState` for the pager state
- `TextFieldSelectionManager` for the selection manager

I will rename only the owning classes. The static member names, such as `.a`, stay as they are, and so do the argument lists, the `$dirty` flag arithmetic and field reads like `manager.d`. Widening the rename to members or fields would be a separate step with more risk. I prefer this over adding local aliases or wrapper helpers, because a wrapper would add an indirection layer and still leave the unclear names in other files.

These types cross file boundaries, so the rename has to be applied everywhere at once or the code stops compiling:
- `InstantConverter.SelectionOverlay` takes the selection manager.
- `InstantConverter.PagerContent` takes the pager state, a `snapping.a` fling behaviour and a `foundation.c` overscroll effect. Those become `SnapFlingBehavior` and `AndroidEdgeEffectOverscrollEffect`, along with `SnapFlingBehaviorKt` for the snap threshold.
- `ComposableSlotWrapper` stores and casts the selection manager and calls `text.c`, which becomes `CoreTextFieldKt`. Its material3 constructor parameter becomes `SliderState`.
- `PagerSnapOffset` holds the pager state.
- `DialogComposables` also calls the dialog entry point.

Files I am not editing probably need the same sweep, and I should search the project for any remaining `selection.f`, `pager.e`, `window.b` and `resources.a` references.

There are a few things to watch. The pager state here is a different type from the `PagerState` parameter already used in `ComposableSlotWrapper`'s variant-4 constructor. I need to keep the two distinct and use the fully qualified name so nothing resolves to the wrong class. The casts in `ComposableSlotWrapper` must change in step with the constructor parameter, or there will be a compile error.

For verification, the project should compile cleanly, and behaviour should be identical:
- the upgrade dialog still dismisses through `onDismiss`
- scene previews and icons still render
- the horizontal pager still pages over `scenes`
- `isHandleInVisibleBounds` still returns false when there is no layout holder and true only for a handle inside the visible bounds

A test that pins down that last function's edge cases would be a good guard.